The contract-signing links in the financing detail screen, and other web-view links built from stored URLs (agreements, privacy policy, about us, customer service, agency rights), break when the target URL carries its own query string or other reserved characters. The page that opens gets a truncated or mangled address. These links need to open the exact URL the server provides, whatever characters it contains.

Right now RZTZDetailCtrl builds a router path of the form appCommon/webView?title=…&url=…&postData=…&html=…, using String.format, and it drops the raw URL into the url slot. That happens both for the resultdata from the HTUrlRec response and for signUrl. Signing links very likely carry their own ?, & and = characters. When the router parses the outer query, those characters probably split the inner URL apart: its parameters get read as extra outer parameters, or they land in postData and html, so the web view gets a cut-down address. The fix is to percent-encode the URL value before formatting, using android.net.Uri.encode, which escapes every character other than letters, digits and _-!.~'()*. I prefer that to URLEncoder because it needs no checked charset exception and it encodes spaces as %20, not +. I assume the web-view receiver decodes the parameter, but I still need to confirm that.

The same pattern shows up in MyCtrl2, PositionDetailCtrl, RegisterCtrl, SetCtrl and LoginFCtrl, so I apply the same encoding there and add the Uri import where it is missing. Empty values encode to an empty string, so the existing empty-URL behaviour stays as it is. The signUrl guard still skips the tap when signUrl is empty. A test should open a URL that contains ?a=1&b=2 and check that the web view loads exactly that URL, with postData and html still empty.